The public wish tree screen (Activity_Wish_Public) is tested only in its first state. The test checks that the "all" and "mine" lists fill, but nothing checks what happens when the device is rotated. After a configuration change the screen should still show exactly its two tab fragments, not lose or duplicate them. Pressing Back should then close the screen, so users are not left on a broken page.

Today publicTreeWishesAllAndMine builds Activity_Wish_Public with setup(), keeps only the activity from get(), and checks that both tab fragments load their rows. I want to pin down how the screen behaves when recreated. That needs the controller, so I keep the ActivityController as a local variable and read the activity from it. Keeping only the activity, as the test does now, would leave no way to recreate it. Recreating by hand through a fresh buildActivity would not carry over saved fragment state, so it would miss the restore path that rotation takes.

The edge case is fragment duplication. If the activity adds its tab fragments again in onCreate even when state is restored, the fragment manager would end up with more than two. So after recreate() and settle() I assert that getFragments().size() is exactly 2. The test then calls onBackPressed, and isFinishing() should be true, which proves Back still leaves the screen after restore. screen.get() must be read again after recreate, because the old reference is the destroyed instance. If either assertion fails, the activity's restore handling probably needs fixing too.